The class that holds the app's sound, image, name and store-link tables builds each one in a throwaway local array and then copies it into the matching field on a separate line. The alignment notes sit by that copy line, away from the data they describe. This makes the setup longer than needed and harder to check against the parallel tables. A few nearby spots have similar clutter: tracking labels held in one-use local strings, and a stray tracker call whose result is ignored. Tidy all of this with no change in behaviour.

Today each definition method builds a local array, such as nombreArchivo1, imgSeccion2, sonidosSeccion3, imgAnimados or miIntent8, and then assigns it to the field that the rest of the app reads: nombreA1, idImgSeccion2, idSonidosSeccion3, idImgActualizar, intent, and so on. None of these locals is used again. The comments that explain how the arrays line up are attached to the copy statement, which can sit a dozen lines below the literal it describes.

The cause is simply the two-step pattern. There is no behavioural need for it. A local array assigned to a field is the same object the field then refers to, so putting the array initialiser straight on the field gives identical contents and identical references. I'll assign each field directly with new String[] { ... }, new int[] { ... } or new Intent[] { ... }, and move each comment above the assignment. The comments cover nombreA1 lining up with idSonidosSeccion1 and idImgSeccion1, nombreA2 with its two partners, the "General" labels at indices 0, 3 and 7, and the Intent array's eight-to-eight alignment with nombreBtnAnimado. That way the note stays next to the data. One option would be to make these fields final and fill them at declaration. But they are filled inside methods, probably called from lifecycle code, so changing when they are set would change behaviour. Inlining inside the existing methods keeps the timing exactly as it is.

The order and contents of every literal must stay the same, because the tables are parallel by index. That means 9 entries for section 1, 11 for section 2, and the risa arrays as they are. The idImgActualizar note says it holds seven entries against eight labels, offset by one from nombreBtnAnimado. This tidy-up does not touch that. I keep the comment with the array so the offset stays visible. Whether the mismatch is right is a separate question that deserves its own look, not something to fold into a no-op refactor. Some literals keep a trailing comma, in idImgSeccion3 and idSonidosSeccion2. That is legal in Java array initialisers and adds no element, so I leave it.

Nearby code has the same kind of noise. In the dialog back-key handlers, the action and detail strings for trackEvent are held in mMensaje2 and mMensaje3, used once. I'll pass "Calificar"/"Despues" and "Mas"/"Cerrar" inline, next to the comments that already state those values. The event category "Clic boton" and value 1L stay the same. In Main, after EasyTracker.getInstance().setContext(this), there is a bare EasyTracker.getInstance() call whose result is discarded. The tracker is then fetched through EasyTracker.getTracker(). Removing the bare call should not change anything, assuming getInstance has no side effect beyond what the setContext line already triggered. That seems likely but is worth confirming against the library.

Nothing else should need to change. The field names keep their types and every reader sees the same values. I should still search the project for the removed local names in case anything refers to them. This is unlikely, since they are method locals.

A test should call the definition methods and pin down the result. It should check that each field is non-null and has the same length as before: 9 for nombreA1, idImgSeccion1 and idSonidosSeccion1, 11 for nombreA2, idImgSeccion2 and idSonidosSeccion2, and 8 for nombreBtnAnimado and intent. It should also spot-check some index-for-index values, such as nombreA1[0] being "Grupo Ll1" with idSonidosSeccion1[0] being R.raw.llorar_grupo. For the dialogs, a check that the back key still logs the same category, action, detail and value would confirm the inlining.